The share-app intent in MainActivity is meant to launch without animation, but only the later flag actually applies and the no-animation request is lost. The share sheet should open with every flag the code asks for, not just the last one.

In the share branch of MainActivity, the AppShare intent calls setFlags twice in a row: first with FLAG_ACTIVITY_NO_ANIMATION, then with FLAG_ACTIVITY_PREVIOUS_IS_TOP. setFlags replaces the whole flag set, so the second call quietly discards the first. The intent ends up carrying only PREVIOUS_IS_TOP, which is plainly not what the two calls intend. The fix is to keep the first setFlags and turn the second into addFlags, which ORs the value in. I could fold both into one setFlags call with a bitwise OR, but addFlags keeps the current layout and makes for the smallest edit.

The same mistake sits in BroadcastManager and AppLockerService. There, NEW_TASK overwrites CLEAR_TOP and EXCLUDE_FROM_RECENTS when starting PasswordDialogActivity, so those calls get the same correction. A test should check that the AppShare intent's getFlags() contains both NO_ANIMATION and PREVIOUS_IS_TOP.